Several names in the torrent code say something other than what the code does. PeerManager.disconnectAll does not disconnect anything; it asks handlers for more blocks and connects more peers. TorrentManager's PeerManager field is called storage, and its file-selection methods are named as if they worked on pieces. Rename them so readers are not misled, with no change in behaviour.

In PeerManager, disconnectAll takes the pool's read lock and copies the handler list. Its own doc comment says each handler is asked to request more blocks and the pool then tries to connect further peers, so the name says the opposite of what happens. I rename it requestMoreBlocks. In TorrentManager, the PeerManager field and constructor parameter are called storage even though the real storage is pieceManager. getCompletedPieces builds a BitSet of each file's selected flag, and setPiecesSelected takes file indexes. I rename them peerManager, getFileSelection and setFilesSelected, along with their locals. I also drop a redundant Boolean box and fix the haveNewPiece comment to say "infohash" instead of "label".

Other code also refers to these names. TorrentClient's resume-on-incomplete path and its connectMorePeers loop go through .storage and disconnectAll, and probably more callers need a look. Behaviour must stay the same. A test should pin that selecting a file on a seeding, now-incomplete torrent still triggers requestMoreBlocks, sets the status to DOWNLOADING and posts the state change.